Several places in the editor code cast values to types the compiler already infers, such as the results of BasePolicy.create and BasePolicy.createMove in ContainerCreationPolicy. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ContainerCreationPolicy, createPolicy and createMovePolicy wrap the result of BasePolicy.create and BasePolicy.createMove in a cast to ContainerCreationPolicy. In related classes the same pattern shows up: an iterator element cast to EditPolicy, a stream result cast to List<ContainerModel2>, an adapter cast to CommandHub, and a bounds value cast to Rectangle. Dropping these casts only compiles if each call's declared or inferred type already fits the target, so probably create and createMove are generic and infer their return type from the assignment. I still need to confirm that for each of the signatures. If any of them returns a raw or wider type, the casts have to stay.

Dropping the casts changes no runtime behaviour. Any type mismatch would show up as a compile error, not a ClassCastException. In ChartDecorator the Rectangle import becomes unused once the cast goes, so I remove it too. A clean compile with no redundant-cast warnings, plus the existing policy-creation tests still passing, is enough to verify the change.